RestorePurchasesTask writes out the fully qualified name lib.billing.store.AccountManager where it calls restorePurchases, even though the class sits in the same package as BillingItem, which is already imported. This makes the code noisy and harder to read. The class should be referred to by its short name, as elsewhere in the codebase.

Right now doInBackground builds its item and context lists and a CountDownLatch. It then calls restorePurchases on the AccountManager singleton, passing an anonymous RestoreListener. Both of those names are spelled out with the full lib.billing.store prefix inline, while BillingItem from the same package comes in through an ordinary import. Nothing here needs the full name. I see no other AccountManager that would clash, but a quick check of the imports is worthwhile. So I'm adding an import for lib.billing.store.AccountManager and shortening the call and the nested RestoreListener reference to match.

The listener body, the latch and the result handling stay exactly as they are. This is a readability cleanup with no change in behaviour, the same kind being done in the other files: LoginTest, P4PActivity and the StandIn helper. The existing restore tests should pass unchanged, and compiling the project is the real check.